The user message screen's paged list request no longer lines up with the user request helper, which probably now hands back the POST fields as name/value pairs instead of one string. The screen should again send the logged-in user's id and the current offset, so loading and paging keep working.

The screen builds its request in one place. It asks UserCore.getUserMsg for the parameters, passing loginUserMsg.userinfo.userid and the offset size as a string. It stores the answer in a String and hands it to NormalThread().excute4Post along with netBase and handleJson. The helper probably returns a Map<String, String> of form fields now, so the String variable no longer matches. I will type the local as Map<String, String> and import java.util.Map. I still need to check that excute4Post takes a map for its params argument. I will not flatten the map back into a string here, because the helper exists to own the encoding, and doing it twice risks a mismatch.

Two edge cases stay as they are. The code still reads loginUserMsg once in onCreate and assumes a logged-in user. The offset still moves in steps of itemCount. A test should check that the posted fields carry the user id and the current size on the first load. It should also check the next page after a pull-to-refresh.